The door-lock monitor screen no longer builds against the current module layout. Several classes it imports now live in other packages: the loading dialog, the play window and the permission result type. The click callback it overrides no longer matches the interface it implements. Its event-bus and fragment code also calls members through short, cryptic names that no reader can follow. The screen should compile again with the same behaviour as before: event posting, subscription and the door-lock panel transitions must work unchanged. The code should be readable by anyone maintaining it.

Right now this activity imports LoadingDialog from app.common.widget.dialog, PlayWindow from app.main.player.window, and Permission from app.perm.result. The sibling files that moved with this reorganisation already point at app.widget.dialog.loading.LoadingDialog and app.core.player.window.PlayWindow, so I should follow them. Permission has to become the rxpermissions2 class, since that is the type the permission-check base class probably hands back now. I still need to confirm that in PermissionCheckActivity. The click handler is declared as onViewClick(int) with @Override. The interface it satisfies probably declares onResultCode(int) now, so I rename the method and leave its switch body alone.

The bigger readability problem is the event bus and fragment code. Calls like m.b.a.c_2.c().k(...), .o(this) and .r(this), and an annotation written as @m.b.a.m_2, are really the greenrobot EventBus default instance doing post, register and unregister, plus its @Subscribe annotation. The two receivers already pass threadMode = ThreadMode.MAIN, which is consistent with that reading. I will write them out fully qualified as org.greenrobot.eventbus.EventBus.getDefault() and org.greenrobot.eventbus.Subscribe. That way I do not have to juggle the import block that is already being reshuffled. ThreadMode needs a quick check to make sure it resolves to the greenrobot one.

Registration must stay paired. It happens right after initPlayers() and addSwitchFishEyeView() during setup. The unregister comes during teardown, after the managers are destroyed and recording is released. EventBus refuses to register an object with no @Subscribe methods. So at least one of onMessageEvent and receiverRetryPass must carry the real annotation, or register(this) will fail at runtime instead of at compile time. The posts stay the same. MessageEvent(2, sn) goes out after a saved password, followed by replaying the matching windows. The IDRStateResult on teardown still maps state 10000 to 10003.

The door-lock panel toggle uses a transaction type and single-letter methods I can map to androidx FragmentManager and FragmentTransaction. The mapping is beginTransaction, setCustomAnimations with quick_left_in and quick_left_out, replace into fragment_container under the DoorLockFragment class name tag, and findFragmentByTag for the guard. The one thing to get exactly right is the two commit calls. The add path and the remove path use different letters, and I read them as commitAllowingStateLoss and commit. I keep that distinction rather than unifying them. Switching the add path to a plain commit could start throwing if the panel opens after state is saved. Switching remove the other way would quietly change behaviour. The guard's !added is redundant after the first branch, but I leave it as it is.

I could add imports for EventBus and FragmentTransaction instead of qualifying inline, and that would read a little cleaner. But the header is churning across many files in this reorganisation, and qualifying keeps this edit self-contained. The add path still assumes doorLockAddedMap has an entry for devId with at least one DoorLockID, as its comment says. That assumption is unchanged and not mine to alter here.

The first check is that the activity compiles against the moved packages. After that, a test should pin down a few behaviours. Opening the screen registers it once and closing it unregisters it. Posting MessageEvent with id 2 updates the channel name of matching windows. A RetryPassEvent with an empty devId returns early. Toggling the door-lock panel adds the fragment under its class-name tag and later removes it, and findFragmentByTag should be null afterwards.